The playlist manager service is cluttered with defensive code that can never take effect, and that makes the real control flow hard to follow. It null-checks a loader it has just created, repeats null checks inside branches that already tested the same value, and keeps its own hand-computed "one day in milliseconds" constant instead of the platform's. I want this tidied so the load, expand and destroy paths read plainly. Behaviour must not change: the default one-day maximum age, the status transitions (FRESH, STALE, NOT_FOUND, ERROR_LOADING, EXPANDED) and the broadcasts must all stay exactly as they are.

In `loadPlaylist`, the code assigns `loader = new Playlist.PlaylistLoader()` and two lines later wraps everything in `if (loader != null)`. A freshly constructed object is never null, so that branch is always taken. The check adds a level of indentation around the whole try/catch and suggests a failure case that cannot happen. The same pattern appears in `onHandleIntent`. Inside `else if (loadedPlaylist != null)` there is a second `if (loadedPlaylist != null)`, and inside `else if (expandedPlaylist != null)` there is another `if (expandedPlaylist != null)`. Neither variable is reassigned between the outer test and the inner one, so both inner checks are dead.

The default maximum age is a pair of private constants: an int `MILLISECONDS_PER_DAY = 1000*60*60*24`, then cast to a long `DAY_IN_MILLISECS`. It carries a comment explaining that 86,400,000 fits in an int. `DateUtils.DAY_IN_MILLIS` is already a long holding one day, so passing it straight to `getLongExtra` keeps the same default value. It also drops both the cast and the overflow note. The sibling playlist managers are moving to the same platform constant, which keeps them consistent. Before I delete the two private constants, I still need to confirm that nothing else in the file refers to them.

I want the restructured `loadPlaylist` to be purely a de-indentation. The timestamp is still taken before `loader.load`. A cancelled load still returns null without touching status, and a failed one sets ERROR_LOADING. The staleness test stays exactly `maxAgeMillis > 0 && (ageMillis < 0 || ageMillis > maxAgeMillis)`, so a non-positive max turns the check off and a future timestamp is still STALE. FileNotFoundException still maps to NOT_FOUND and any other IOException to ERROR_LOADING, with the trailing `return playlist` after the catches. I am not rewriting this into a single-exit style the way one sibling does. Keeping the early returns makes the change easy to check line against line.

In the broadcast branches, flattening keeps the order that matters. `setLoadedPlaylist` runs before `sendBroadcast`, so receivers calling `getLoadedPlaylist` see the new value. On expand, `setStatus(EXPANDED)` and `AudioService.onPlaylistExpanded` still come before the broadcast, and saving still follows it.

`onDestroy` is the one place that needs real care. I plan to drop the `expander != null` guard and call `expander.isPending()` directly. That is only equivalent if `expander` is guaranteed to be non-null whenever `onDestroy` runs, for example if it is initialised at the field declaration or in the constructor. I still need to look at where `expander` is assigned before I rely on this. If it can be null, for instance if the service is destroyed before anything creates it, the guard has to stay or I would be introducing a crash. The `loader` guard just above it in `onDestroy` I am leaving alone, because `loader` is only set when a load starts.

For tests, the useful thing is to pin current behaviour down rather than look for anything new. A load intent without the max-age extra should reject a file whose timestamp is older than one day and accept one within a day. A max age of 0 should accept any age. A missing file should end in NOT_FOUND, and a future timestamp should end in STALE. Successful load and expand should each produce exactly one broadcast carrying the playlist id, and `getLoadedPlaylist` should already return that playlist when the broadcast is received. Destroying the service should cancel a pending or running expansion without throwing.